When device administration is turned on while the settings screen is open, the screen does not refresh. For example, its rate button stays visible after a five-star rating. Screens registered on the app's event bus should receive every event meant for them, whichever subscriber marking their handler uses.

Today `EventHub.register` hands the object to `EventBus.getDefault().register`. It swallows `EventBusException` for objects without any `@Subscribe` method. `unregister` checks `isRegistered` before unregistering. Plain EventBus only discovers `@Subscribe` methods. Handlers marked `@oj.m_2`, probably including the settings screen's reaction to the device-admin event, are therefore never registered. That event then never reaches the screen.

Handling the second annotation inside the hub would duplicate lookup logic. Instead I route registration through `oj.c_2.c()`, which sits on the default bus and also delivers to `@oj.m_2` methods. I use `p` to register and `r` to unregister. The no-method case becomes an `IllegalArgumentException`, which I still need to confirm is what `p` throws. I drop the `isRegistered` guard, so I need a look at whether `r` tolerates objects that were never registered. The test should enable device admin after a five-star rating and assert that the menu's rate item, id 1, becomes hidden. Teardown clears `RateUsHelper.rateUsDoneCache`.